When a download is cancelled while the app is cutting the clip to the chosen start/end range, the cut keeps running and can still save a file. Cancelling during the cut should stop it, mark the job as cancelled, and leave nothing saved.

Right now DlService.cancel() marks the running job "cancelled" and destroys only the yt-dlp process through destroyProcessById(j.procId()). Once the download is done and the job moves on to the cut, the work runs in a separate ffmpeg process that cancel() knows nothing about. That process is probably started from code further down in the service, and it needs a look. So tapping "Abbrechen" during "Schneide Ausschnitt …" lets ffmpeg finish, and the result is probably written out. I'll keep a static volatile reference to the cut's ffmpeg Process, set by whichever code starts it. cancel() will destroy it after marking the state, the same order it already uses for yt-dlp, so the worker sees "cancelled" when the process dies and does not report an error. A reference to the most recent process is enough, because only one worker runs at a time.

The cut path also has to check the cancelled state before saving anything, so a killed ffmpeg doesn't leave a partial file behind. The test sets the "Von" field to 1 on a served clip, waits for the cut status, taps Abbrechen, and then expects "Abgebrochen" and empty j.uris.